The shared `Cell` type now takes a type parameter, so every raw `Cell` reference breaks the build. That includes cell lists, state flows, optional field holders and the `spanSizeFor` overrides. The app modules must compile against the generic `Cell` again without changing how cells are built, shown or laid out in the grid.

In this view model, `cellsFlow` is a state flow of `List<Cell>`, and `spanSizeFor` takes a bare `Cell`. It matches that cell against stored field instances such as `expiryField` by equality and returns SPAN_ONE or SPAN_THREE. `Cell` is now generic, so the bare uses are probably raw-type errors, and the override no longer matches the interface, which likely declares the parameter as `Cell<*>`. This code neither knows nor cares what a cell's type argument is. It only stores mixed cells and compares them by equality, so a star projection is the right choice. A concrete argument would not fit a list that mixes headers, spacing and field cells, and making the view model generic would spread the parameter for nothing.

The same mechanical edit has to reach every other holder: sibling card view models, presenters, fragments with `showItems`, view holders, `BottomSheetModel.DiffCellModelList`, and cell builders. Equality matching in `when` still works with `Cell<*>`. Existing tests should still show expiry, CVV and zip getting SPAN_ONE and everything else getting SPAN_THREE.